The DCR entry screen's UI tests cover doctor visits only. Nothing checks the chemist side of the screen end to end. That includes logging a chemist call with a POB brand, quantity and remarks and seeing it listed, deleting logged doctor and chemist visits, and the submit flow. On submit, the validation messages should appear in order, then the DCR should be saved offline with the device location and later uploaded with the right fields. I want UI tests for these flows so that regressions in the chemist and submission paths are caught.

The DCR entry test class drives the screen through the compose rule using helpers such as `openDcr`, `pick` and `waitForText`. Its existing tests focus on doctor visits, for example checking `detailingDuration` and that a marketing allocation's `utilisedQty` reaches 22. The chemist call dialog, the delete buttons on logged rows and the submit path through validation, offline save and background upload have no UI coverage here. A regression in any of those would go unnoticed.

The first test covers a chemist visit that carries a POB. After picking the "Dadar" patch, I open "+ Log Call", wait for "Log Chemist Call", and pick the chemist and the "POB Brand". I type the quantity into "POB Quantity" and add remarks, then save. I'll put this sequence in a small private helper because the other two tests need it too, and it should allow the brand and remarks to be left out. The test asserts the row text "POB Booking: Gastrozole x 12", the chemist name, "Feedback: Stock running low", and that the empty-state line "No chemist calls logged for today." has gone.

The second test is about removing visits. I log one doctor visit and one chemist call, so there are two "Delete" content descriptions on screen. I'll use `onAllNodesWithContentDescription` and take index 0, relying on the doctor list being drawn above the chemist list. I'll note that ordering assumption beside the call. After that delete, the doctor empty-state text should be back while "Dadar Pharma" stays. Once one Delete node is left, `onNodeWithContentDescription` is unambiguous for the chemist row. Then I check the chemist empty state and also assert on `chemistVisits` in the view model, so the test proves the state was cleared and not just hidden. Each Delete click gets `performScrollTo`, because the rows can sit below the fold in the scrolling column.

The third test walks the submit path. Submitting with nothing chosen should show "Please select a patch worked". Picking a patch and submitting again should show "Please add at least one Doctor or Chemist visit for Field Work". Then I log a chemist call with "Cardiovex" x 5 and set the device location through `AppTestEnv.setDeviceLocation`. Submitting should show the offline-saved message, the error card should be gone, and the form should reset to the chemist empty state. I read the single `dcrDao` row to check `checkedInLat`. Then `AppTestEnv.runUpload` should send one payload to the DCR submit endpoint. I compare the fields that matter together: `dcr_type` "Chemist", the person, territory and patch ids, `pob_brand`, `pob_qty` and `checked_in_lng`. Numbers come back from JSON as doubles, so the expected values are written as doubles.

Several things outside this class change as well. The drawer helper moves out of the login navigation test into a shared extension in the dashboard test package, and the login clicks gain `performScrollTo`. The dashboard's chemist coverage line may render after the doctor line, so that check becomes `waitForText` instead of an immediate assertion. On the screen itself, the disabled Work Type field needs explicit disabled text, label and border colours so it stays readable.

Rule-level checks belong in a separate ViewModel-driven test, which also lives in the same dcr test package. That covers the order of validation messages, the single Office Work row and per-visit location stamping. These UI tests then only need to pin down what the user sees on screen and what gets persisted and sent.